In the double-page view, an article highlight on the right-hand page is misplaced. The cause is when the spread has no left page, or when the left page differs from the one the view treats as current. The highlight should line up with the right page's content in every spread layout.

When the highlighted article belongs to the second page renderer, the code computes a right-page zoom from the height ratio between the left page and the right page. It then offsets the highlight horizontally by the left page's width times zoom. Both values come from currentPage. But the surrounding code has a local page that is probably the left page of the spread being drawn, and currentPage is not guaranteed to be that page. Also, when pageRendererFirst has no page, as in a cover or a lone right page, nothing sits to the left, yet the left page's width is still added. That pushes the highlight right by a phantom page.

My plan is to use page for both the height ratio and the width. The width term applies only when pageRendererFirst.page is non-null, and it falls back to zero otherwise. I keep the vertical offset as it is. Still worth checking: page.rect.height in the zoom ratio is probably only valid when page is non-null, because the width guard does not protect that division. A test should cover three cases, each with a highlight on the right page: a normal spread, a spread with an empty left slot, and pages of unequal height.